The failure paths in TaskDispatcher's strong-reference removal wrap the AndroidWebKitError in a class named zn2. That name says nothing about the class's purpose, so readers cannot tell the error is being turned into a failed result. The code should use a descriptive name so the intent is clear.

When the removeStrongReference reply is a list with more than one element, the current code builds an AndroidWebKitError from its first three entries. When the reply is not a list, including null, it builds a channel-error AndroidWebKitError instead. In both cases it constructs a zn2 around the error, throws away the instance, and logs "Failed to remove Dart strong reference with identifier" under the PigeonProxyApiRegistrar tag. The name zn2 is unclear. From this use, it probably wraps an error as a failed result, so I am renaming it to FailedResult. I am renaming rather than inlining or deleting the discarded construction, which keeps behaviour identical.

The class itself and every other place that constructs or references it elsewhere in the project have to change to the new name. I still need to check those by searching the whole project. Logging, the list-size check and the error fields stay exactly as they are. A test should confirm that a failed reply and a null reply each log the message and throw nothing.